The downloads interstitial decision in ResultHandler reads the remote ad config through an untyped lazy holder that it has to cast to LazyValue before it can use it. The fragment now exposes the shared remote config view model directly. The handler should read that instead, so the intermediate cast and the dependency on the lazy wrapper type go away.

Today ResultHandler reaches into DownloadedFilesFragment, takes remoteConfigLazy, casts it to LazyValue, reads its value, casts that to RemoteConfigViewModel, and calls getAdConfig with the activity. It then reads downloadsInterstitial.isEnable and falls back to false when anything along the way is null. The double cast is brittle: if the fragment's holder stops being a LazyValue, this fails at runtime instead of at compile time. Because the fragment is moving to a sharedViewModelLazy property that has a typed value, I read that property's value directly and drop the LazyValue import. I keep the RemoteConfigViewModel cast because the property's declared type still needs a look. Two behaviors must stay as they are: the default of false when there is no activity or no ad config, and the call to d_2.o0 with ActionDispatcher2.

Any other place that still reads remoteConfigLazy probably needs the same switch. Those references should be checked so the old field can be dropped cleanly. A test should confirm that enable follows downloadsInterstitial.isEnable and is false when the config is missing.